Registering a ScrollView through CustomSwipeRefreshLayout.addScrollView is unreliable. Registrations made before any layout exists are silently ignored. Every new layout wipes the views registered earlier. All layouts share one list, so a layout can consult ScrollViews that belong to another screen. The list also keeps closed screens' views alive.

Registration should work no matter when it happens relative to layout creation. Each layout should only consider registered ScrollViews that sit inside it. Views from screens that are gone should not be held on to.

Right now scrollableViews is a static field shared by every instance. Per the existing comments, each constructor replaces it with a fresh empty list, and addScrollView only adds when the list is non-null. That gives three problems. A call made before the first layout is built is lost. Building a second layout throws away what the first one had. Whichever layout asks last sees a mix of views from all screens. Because the list is static and holds strong references, it also keeps views and their contexts alive after a screen closes.

The obvious fix of making the list per-instance does not work alone. addScrollView is static, and callers have no layout reference to pass, so I want to keep that signature. Instead I make scrollableViews an instance field and add a separate static registry of weak references. addScrollView just appends to that registry and ignores null.

In the method that already collects the layout's own ScrollView child, I walk the registry. Registered views that are now inside this layout get copied into the instance list. To decide "inside", I follow getParent() upward until I hit this layout or run out of parents. Views whose referent has been collected are removed during the same walk. I iterate from the end so removal by index is safe. A contains check keeps repeated calls from adding duplicates.

A view registered before it is attached has no parent yet, so it is skipped on that pass. It is picked up on a later call once it is in the hierarchy, since the scan runs every time.

Tests should pin down four things:
- a view registered before any layout is constructed is still used;
- two layouts each see only their own registered ScrollViews;
- constructing a second layout does not drop the first layout's registrations;
- a collected view disappears from the registry.